There is no way today to move an existing external device to a different device type, such as a newer type for the same hardware, without deleting and recreating it. We need an operation that upgrades a device in place. Devices hosted on a site server must be upgraded by that server, with the primary forwarding the request. Type-specific code must be able to act before and after the switch and ask for a rollback. The outcome, success or a displayable error, must be recorded in the device's status. Callers must be able to choose whether the device restarts afterwards.

Right now the device manager can stop, initialise and reconfigure devices. For site-server-hosted devices it forwards deployment work to the hosting server by posting a DeviceDeploymentEvent on the event bus. It has nothing that changes a device's type. The type lives on the Printer record, and changing it needs a controlled sequence. The device has to be stopped, the type saved through the printer manager, and then the device restarted. Type-specific code also needs hooks around those steps, for example to migrate configuration.

I'll add upgradeDevice(deviceId, type, restartDevice) to the interface. It follows the deployment shape. If the device belongs to this server, it upgrades locally. Otherwise it must be the primary, and it posts a new DeviceUpgradeEvent carrying DeviceUpgradeRequestParams, built once into a DeviceUpgradeRequest just as the deployment event does. Before posting, the primary stores a fresh ExtDeviceUpgradeStatus with no result. That way anything reading the status later sees what the site server reports, not a stale result from an earlier attempt. Any server that is neither the host nor the primary is refused with a state precondition. A missing device is refused with an argument precondition. The state manager needs a matching setDeviceUpgradeStatus that updates the cached status and notifies listeners. The site-server side that consumes the event still needs a look to confirm it calls back into the local path.

Locally, I look up hooks from an ExtDeviceTypeUpgradeRegistry keyed by the from and to type names, injected by a setter like the other collaborators. The status is marked running first. Then preStop runs, the device is stopped, and postStopPreUpgrade runs on the definition captured before the upgrade. Next the type is changed and saved, and postUpgradePreStart runs on a freshly built definition, so the hook sees the new type. I considered having the hooks do the stop and save themselves, but keeping the sequence in the manager keeps every device type consistent. Hooks only add behaviour around it.

Failures split two ways. An ExtDeviceUpgradeRollbackException means the hook wants the device back as it was, so if the type was already saved I restore the original type. Any other ExtDeviceUpgradeException or RuntimeException is just recorded as a failure. Both are logged, and the result keeps the raw message plus an HTML-escaped copy for display. The status ends with running set to false and the result stored, unless restoring the original type after a rollback itself throws, which would leave the UI seeing the upgrade still running.

Restart is tied to two flags. The device is only reinitialised if it was actually stopped and the caller asked for a restart. If preStop fails, the device was never stopped and nothing needs starting. Passing false lets a bulk caller stop and upgrade many devices and then start them together with reinitialiseAll.

Tests should check the following:
- the hook order and the exact definitions each hook receives;
- a rollback after the type change restores the old type, while a rollback raised from preStop or postStopPreUpgrade leaves it untouched;
- a plain failure keeps whatever type was saved;
- a restart happens only when stopped and restartDevice are both true;
- the running flag ends false with the expected result in every path;
- the remote path posts the event with the right server UUID and type after clearing the status;
- a non-primary, non-hosting server gets an IllegalStateException.